The notice detail screen works, but several spots in it are harder to read than they need to be. The WebView cache mode is set with a bare number and a comment saying which constant it means. The creation time is wrapped in a pointless boxing call. The cover-refresh message id is misspelled "REFRASH". The URL in the image loader is held in a variable called "uriString". I want these cleaned up with no change in behavior, so the next person reading or searching the code is not misled or slowed down.

The activity configures its WebView with setCacheMode(2), and a comment above it explains that 2 is WebSettings.LOAD_NO_CACHE. WebSettings is already used a few lines further down for LayoutAlgorithm, so I can write the named constant directly and drop the explanatory comment. The value is the same, so the cache behavior does not change, and the code stops relying on a magic number that a reader has to trust.

The creation time is set with DateUtil.secToStr(Long.valueOf(notice.getCreateTime() * 1000L), ...). The product is already a long because of the 1000L literal, which the comment above says on purpose. Long.valueOf only boxes it, and it presumably gets unboxed again if secToStr takes a primitive long. I'll pass the product directly and leave the comment and the 1000L alone, since those protect against int overflow for second values like 1500000000. I still need to check secToStr's parameter type to confirm a primitive or autoboxed argument compiles the same way.

The message id MSG_ID_REFRASH_COVER is a misspelling of "refresh". I'd rather fix it than keep it, because searching for "refresh" should find it. It is private to this class, and its uses are all here: the constant declaration, the Javadoc on mHandler, the obtainMessage call in the image callback, and the case label in handleMessage. All four need the new name MSG_ID_REFRESH_COVER, and the three in code must match or the class will not compile. The value stays 1, so it still doesn't collide with the what-0 message that carries a URL in its data bundle.

In loadImageFromUrl, the local URL object is named uriString even though it is neither a URI nor a String. Calling it imageUrl says what it is. It is local to the try block, so nothing else is affected. The handling of MalformedURLException and IOException stays exactly as it is.

None of this should change runtime behavior, so the checks are regressions. The WebView should still load without cache. A known createTime in seconds should produce the same "yyyy-MM-dd HH:mm:ss" string as before, including a value large enough to overflow int arithmetic. A successful cover download should still set the bitmap and hide the progress bar. A failed download, where obj is null, should still only stop the progress bar. Apart from that, a clean compile is the main confirmation that every code use of the renamed constant was updated.